Saved cover images come out wrong or get reported as saved when they weren't. The captured bitmap is always square because the view's width is used for both sides, so non-square layouts are cropped or padded. When the PNG can't be written, callers still treat the file as saved and notify the gallery. Saves should keep the view's real shape and report failure.

Today `View.createBitmap` passes `width` twice to `Bitmap.createBitmap`, so every capture is width-by-width whatever the view's height is. That is a plain slip, and the fix is to use `height` for the second dimension. The existing comment about throwing on zero width should also mention zero height, since either one still throws before layout. `saveImageToGallery` opens a `FileOutputStream`, compresses and closes it by hand. If compress or flush throws, the stream leaks. Worse, the `IOException` catch just prints the error and falls through to return the file as though it were written.

I'll wrap the stream in `use` so it always closes, and make the function return `File?`, with null on an `IOException`. I prefer a nullable result to rethrowing, because the callers already handle a missing file from `getNewFile` the same way. That means both `saveCover` variants must change: the `EditorActivity` one should skip `notifySystemGallery` and return false, and the utility one should return null. A test should check that a non-square view yields a bitmap with matching width and height.